The news screen has no way to open the app's settings. Users reading stories should be able to press the menu or overflow button and pick a Settings entry that takes them to the settings screen, rather than having no route there while on the news screen.

Right now fastshowreal, the news screen, does not override onCreateOptionsMenu or onOptionsItemSelected, so pressing the menu button there does nothing. The app has a settings activity, but nothing on this screen leads to it. The usual Android route is the options menu. I will inflate a menu resource and handle the item's id by starting the settings activity with a plain Intent. Any other item goes to super.onOptionsItemSelected, so the default handling stays as it is.

This needs a menu resource, R.menu.settings, that holds an item with id menu_settings. That file still needs a look, and it may have to be written. The settings activity must also be declared in the manifest, which I should check. A Robolectric test built on AppTest's openNews can pin this down: select menu_settings on the news screen, then check that the next started activity's component is settings.